Several classes, including SaveEntryAction, declare their state-holder fields and constructor parameters as androidx.compose.runtime.MutableState. The rest of the project passes and expects the O.b0_2 holder type instead, so these declarations do not agree with their callers. Every state field and parameter should use the project's holder type consistently, with no change in behaviour.

SaveEntryAction holds an onSave callback plus eight state holders: labelState, valueState, noteState, tagState, keyState, passphraseState, optionState and modeState. Each is declared as androidx.compose.runtime.MutableState and assigned straight from the constructor arguments. The same pattern shows up in SetupLazyColumnContent, QrScanResultHandler, ContentLambda, QrCameraFrameHandler and RehearsalLazyContent. The holders the project actually builds and passes around are probably O.b0_2, so these typed fields are the outlier. The narrowest fix is to retype the fields and the constructor parameters to O.b0_2 and keep the names and assignment order as they are. Wrapping or adapting the holders at each call site would only add indirection.

QrCameraFrameHandler also has locals typed as MutableState that read its fields, so those locals must be retyped too, or the assignments stop compiling. I need to check that every method used on the holders, such as setValue and getValue, exists on O.b0_2 with the same meaning. ContentLambda maps its arguments out of declaration order, and RehearsalLazyContent casts the values it reads to particular types. Both should keep working as long as I only change the declared type. A test should build SaveEntryAction with O.b0_2 holders, invoke it, and confirm that onSave receives the values currently held in those states.